The settings test, and the e-mail change test with it, reach their pages through the app's internal navigator. They make a raw transition request with magic numbers, and the settings test also polls until the session signs in. Neither test goes the way a user does. They never open the side menu on the main screen and never tap an entry, so a broken menu wiring would go unnoticed. Both tests should open their pages from the main screen's side menu, and rows should be tapped as a finger would, so that they check the real user path.

Right now SettingsTest builds the launcher activity and then waits in a loop of up to 600 passes for processor.userSession.state to become SignedIn. After that it takes locationStore.transitionHost() and calls request with a TransitionFactory of 5 and an ActivityNavigationConsumer of 13. EmailChangeTest does the same with 2 and 7. Afterwards it sends a ListPageScreen.ControllerAction carrying an EnumValue for USER_INFO straight to the page. These numbers mirror whatever the side menu does internally, but nothing ties them to it. If the menu's mapping changes, the tests still pass against a path no user takes.

My plan is to drive the real UI. SideMenuTest already has the steps: open the drawer, wait for it and for the RecyclerView's entries, then scroll to an entry and click it. I'll pull those into static helpers, openMenu and tapEntry, so the other tests can reuse them. SettingsTest builds CustomerMainActivity from the started intent and taps entry 5. EmailChangeTest keeps the intent that next returns for the main screen and taps entry 0. SettingsTest already has a tap helper that presses and releases a row's Compose button. I'll make it public so EmailChangeTest and SideMenuTest use it instead of sending ControllerAction by hand. The imports for the dispatch9 classes, ListPageScreen and EnumValue then go away, and so does SessionState in SettingsTest.

There are a few edge cases. Tapping a row needs the page's items, and EmailChangeTest reads getPageState().getValue() before tapping. So it has to wait until that value is non-null, using the same 600-pass loop with short sleeps. In SettingsTest the wait for SignedIn goes. Building the main activity after the launcher is probably enough, but that needs a look. I'm also adding a lastName to the kept session. My guess is the main screen or the menu expects a full name before it shows, and I should confirm that.

The tests should pin down that entry 5 leads to the settings ListPageActivity, whose GET_IN_TOUCH row still opens the brand's links. They should also show that entry 0 leads to the profile page, whose USER_INFO row opens UserInfoActivity with the kept e-mail. SideMenuTest's own walk over every entry has to keep passing with the helpers.